Content components (interface type 11) can't be clicked today. Checking whether one accepts clicks, reading its click action, its target or its packet arguments, or asking for its state all throw "not implemented" errors. The result is that any login or lobby card from the server's content feed either breaks input handling or does nothing. Once a component's content has loaded, it should take clicks. A click should carry out the action the server described, run locally or sent to the game server, and the click should be recorded against that content.

Right now every content-component hook on Widget throws UnsupportedOperationException: getState, acceptsClicks, getActionType, getActionTarget, getPacketArgs and getPackedId. InteractionHandler already calls into these when a type-11 component is clicked. It also calls getCounter, and the CrmComponentState click-counter stubs it relies on are being dropped, so that call has to go to getStore instead. CrmComponent now parses actiontype, actiontarget and actionargs from JSON, so the data exists. The widget just needs to hold a per-widget CrmComponentState and read the action from its activeEntry.

I'll add a crmState field that is created lazily in getState, with a fresh DataStore attached. That avoids touching the constructor or every type of widget. acceptsClicks returns true when activeEntry is non-null and getStatus on the state is below 3. So a component with nothing loaded, or one whose status is 3 or higher, ignores clicks. This check matters because the action getters dereference activeEntry without a null guard. getPackedId just returns widget.id.

actionArgs stays null when the JSON has none. That's presumably why the handler only sends type 1 when arguments exist, but it's worth a look. StateCheck and Clock.sortZoneTransitions also lose their stubs, so the registry is in use whenever it has entries and gets marked dirty after a sort.

A test should check these points:
- an unloaded component refuses clicks;
- a loaded one reports the parsed action type, target and args;
- getState returns the same instance on repeated calls.